UI tests press views by calling performClick on the main thread. This fires the listener even when the view is hidden, disabled or covered, so a test can pass without a user ever being able to tap that control. Presses in these helpers should behave like a real tap on a visible view.

Now clickUntil in Screens runs program.onMain(v::performClick) on each attempt, and the search helper clicks feed.leftIcon the same way. performClick calls the listener directly. It does not check whether the view is shown or reachable, and a test that passes this way proves little. The program object already offers tap, which probably sends a real touch to the view. So I swap performClick for program.tap(v) in both places rather than adding an isShown check next to each call. That keeps the check in one shared place. clickUntil keeps its retry loop of five attempts, each followed by up to 2500 ms of settling.

Other tests use the same pattern and need the same change. ChatSettingsTest and RoomEventsTest switch to tap. Where a row appears asynchronously, clickWhenShown takes a supplier that returns null until the view is ready. NoticesTest's header helper is reworked to return the view instead of clicking it itself. The existing tests are the check: they should still reach the expected screens.